Dialer screens and click handlers gate their work on a service flag called `busy`. The name reads like "the service is occupied", but the code treats it as "the service's data stores are ready to use". The flag should be renamed to say what it means, so gating logic reads correctly and is not misused.

In this listener, `onClick` dismisses the dialog and then does nothing unless `commService` is non-null and `BearDialerProService.busy` is true. Past that gate, it either shows the add-contact prompt or looks up the contact repository. The same pattern guards the popups, resume cleanup, call-log refresh and search in the other activities and listeners. Most callers use the flag as a precondition for calling `getContactRepository`, `getCallLogManager` and similar. So the service probably sets it once those stores are loaded, which is the opposite of what "busy" suggests.

I'll rename the field to `storesReady` and update every read and every comment that explains the gate. The declaration and the places the service assigns it still need a look, because they are in the service itself. I'm keeping each condition exactly as it is, including the redundant inner checks, so this is a pure rename. A test should confirm that with the flag false a click only dismisses the dialog, and with it true and a bound service the prompt or lookup still runs.